In NativeAdLoader, if cancel() is followed by a new load() before the first load's deferred failure runs, the old callback fires anyway, and the listener may get a stale no-fill error. Cancelling should reliably drop that load's pending report, even when a new load starts.

Right now load() resets the single cancelled flag to false and posts a Runnable to the main looper. That Runnable checks cancelled before it reports AdError.noFill() to the listener. The trouble is that one boolean stands for every load in flight. If I call load(), then cancel(), then load() again before the first Runnable runs, the second load clears the flag. The first Runnable then passes its check and delivers a failure that should have been dropped, which breaks the doc comment promise that a pending failure report is dropped.

My fix gives each load a snapshot of a cancellation counter. cancel() increments it, and the Runnable bails out if the counter has moved since its load started. I keep the existing flag alongside it. A counter beats a per-load token object because it needs no allocation and keeps the check trivial. A test should cover three cases. First, load, cancel, load with a main-looper flush: the listener should get exactly one error, from the second load. Second, a plain load with no cancel should still report its error. Third, a load that is cancelled with no reload afterwards should report nothing.